The allocation-change test clicks the "Konfirmasi Ajukan" button in the confirmation sheet through a direct programmatic click. That call reaches the button even when the button sits off-screen or is covered, which a user's finger could never do. The test can therefore pass while real users are unable to submit the change and reach OTP verification. The test should press the button the way a user does, at the spot where it is actually drawn, on a phone-sized screen. It should fail whenever the button is not visible and reachable by touch.

In redirectsOnlyAHundredPercentThenOpensOtp, the test fills two fund rows and taps lanjutVerifikasi. It then looks up the fragment tagged "confirmation" and calls performClick on btnKonfirmasiAjukan. After that it expects an OTP activity to be started for result, with EQF at 80 and the other fund at 20 in the payload. performClick ignores layout entirely. It fires the listener whether the button lies below the screen, is clipped by the sheet, or has another view on top. So the test only proves the wiring, not that a person can confirm. The worry is a confirmation sheet whose button ends up outside the visible area.

To test for that, the press has to go through the window like a real touch. I'll add a small helper. It asserts that getGlobalVisibleRect returns true, so a button with no visible part fails right there. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of that visible rect into view.getRootView(). The event then travels through the normal hierarchy. If something else sits over that point, or the point belongs to a different view, the click never fires and the OTP assertion fails.

Using the centre of the visible rect rather than the view's full bounds matters for a partly clipped button. A finger can only land on the drawn part. The touch goes to the root of the view's own window, which also covers the case of the sheet living in a separate dialog window.

Visibility depends on screen size, and Robolectric's default display may be unlike a phone. So I'll pin this test with @Config(qualifiers = "w411dp-h891dp") to get a realistic tall phone. Only this confirmation click changes. The earlier lanjutVerifikasi click and the slider helper stay as they are. This needs new imports: Rect, SystemClock, MotionEvent, View, assertTrue and Config.

After the change, the test pins down two things. The confirm button must be at least partly visible on that screen, and touching its visible centre must open the OTP activity with the same allocations as before.